The terms-and-conditions screen still refers to the old toolbar view names (title, healthText, starsText) and reads the current user through G.currentUser. The shared toolbar views have been renamed across the app, and user access now goes through a getter. This screen has to move to the same names so that it builds again and stays consistent with the game screens.

TacFragment's bindUserStats sets the toolbar title to the acc_tac string. It then fills the heart and star counters from G.currentUser. The toolbar binding now exposes txtTitle, txtHeart and txtStar, and the game step fragments already read the user through G.getCurrentUser(). So this fragment's references no longer match and the code won't compile. I'm renaming the three view references and switching to the getter rather than keeping a separate accessor, so every screen reads the user the same way.

Behaviour otherwise stays the same. When there is no current user, the safe call still yields null, and toString still puts the text "null" in both counters. I'm keeping that as it is and leaving the comment. Other screens that use the toolbar probably need the same renames, and that still needs a look. A test should check that the title shows acc_tac and that the counters show the user's healthPoints and stars.